In the current-routes list, a route's distance label can go missing even when the route has a location. If a row once showed a route with no location and is then reused for one that has a location, the distance stays hidden. Such rows should always show the distance.

In the getView of RouteCurrentAdapter, the distance label tvDistance is handled in two branches. When the route has a location, the code formats the meters with R.string.route_label_distance, cut to whole meters, or "-" when meters is negative, and sets the text. When there is no location, it sets the view to GONE. Only the hidden state is ever applied. Since ArrayAdapter reuses row views through the holder, a row that was hidden for a location-less route keeps that GONE state when it is later bound to a route that has a location. The text is updated, but nobody sees it.

The fix is to set tvDistance to VISIBLE in the location branch right after setText. That way each bind states both visibility outcomes explicitly. Resetting visibility at the top of getView would also work, but pairing it with the branch keeps the two cases symmetric. I also need to correct the existing comment, which currently describes the bug as if it were intended. A test should bind a row to a location-less route and then rebind the same view to a located route, and check that tvDistance is visible and shows the distance.